Several Robolectric test classes for the main screen (alerts, sync, the profile tab, profile and device, the activity and sleep tabs) each repeat the same setup that binds a MainScreen, and the same teardown that closes it. I want that setup written once and shared, so a change to it touches only one place.

Today AlertsTest, SyncTest, ProfileTabTest, ProfileAndDeviceTest and TabsTest each declare a private MainScreen field. Each has an identical @Before that assigns new MainScreen().bound(), and an identical @After that calls screen.close(). I'll move that into a small abstract base class in the same activity package and have each test class extend it. A rule or a helper is the other option, but every class uses the fixture in exactly the same way, so inheritance is the simplest fit.

The field has to drop from private to package-private. The subclasses read screen directly, for example screen.phone.server in ProfileAndDeviceTest. TabsTest keeps its own SimpleDateFormat field. The now-unused After and Before imports come out of each test. None of the subclasses may override setUp or tearDown. If one did, the base method would be shadowed and the screen would no longer be bound or closed. The existing tests should pass unchanged; no new test is needed.